The rotating icon animation and the pulse animation are cluttered with redundant casts to double and float and a hard-coded pi literal. This makes the timing and angle math hard to read and review. Tidy them up without changing how either animation looks or behaves.

In `RotatingIconAnimation`, `loopIndex` casts `elapsedMillis` to float before dividing by `animationDuration`. The `bouncePhase <= gapPause` check widens both sides to double. The tenth-cycle test casts 10 to long, and the degree-to-radian conversion writes pi out as a decimal literal. None of this changes the result. A long divided by a float is already promoted to float. Widening two floats to double keeps their exact values, so the comparison is identical. `Math.PI` is the same constant as the literal. I'll drop the casts and use `Math.PI`. I'm not restructuring the wobble or the full-turn logic, because the goal is readability, not new behaviour.

The same cleanup applies in `PulseAnimation`. The zero-width check should compare `getWidth()` against `0.0F` directly, and both cosine eases should use `Math.PI`.

A test should confirm the rotations are unchanged. It should check the wobble within the first `gapPause` fraction of a cycle, a full turn when `loopIndex % 10` is 9, and zero rotation outside the gap. It should also check the pulse scale at a few points across the cycle.